The online-matching test in the contacts test class opens the matching screen directly. That skips the step real users go through. When a user's profile is incomplete, tapping "线上派派" on the square screen first opens a profile page. There they must pick a gender and a birthday and choose an avatar from the album before they can match. None of this is covered today: the birthday prompt, the avatar upload reaching the server, the saved gender and birthday, and the later direct entry once the profile is complete. The test should walk that path end to end before the matching checks run.

Right now `onlineMatchingFindsOnlineUser` creates another user, signs him in elsewhere over a socket, and launches `OnlinePPActivity` on its own through `LiveApp.launch(OnlinePPActivity.class)`. It then waits for the "开始匹配(" counter and checks that the other user shows up. Because the activity is started directly, nothing checks how a user actually reaches it. The entry point is the "线上派派" tile (`online_pp_rl`) in `SquareFragment`, and for a user with an incomplete profile it should probably route to `OnlineInfoActivity` first. The freshly signed-up `me` in this test presumably has no gender, birthday or avatar, so it is the right user to exercise that gate.

I'll keep extending this one test instead of writing a separate one. The matching step needs the profile to be complete anyway, and the "already complete, go straight in" behaviour only makes sense after the info page has been saved. So I host `SquareFragment` with `LiveApp.host` and click the tile. I then use `LiveApp.awaitStarted` to take the intent it fired for `OnlineInfoActivity` and launch that activity from it. Launching from the real intent, rather than a synthetic one, checks that the routing actually happens.

On the info page I pick woman and press commit before choosing a birthday, and expect the toast "请选择你的生日". That covers the validation case. Next I open the birthday picker and confirm it through `pickerview_submit` on the latest dialog. For the avatar, Robolectric needs storage permissions granted up front, or the page will probably ask for them and stall. So I grant READ_ and WRITE_EXTERNAL_STORAGE on the application shadow. Clicking `rv_head` opens a popup, and `tv_take_pic` inside it starts an activity for result. I capture that intent and write a small file into the app's files dir. Then I feed the file back with `receiveResult`, passing RESULT_OK and a "select_result" string list holding the file path. That is the key the image picker is expected to return. This avoids relying on any real gallery app.

The upload is asynchronous, so I wait with `LiveApp.await` until `ProfileHandler.info(me.id).getAvatar()` starts with "/upload/avatar/" before committing. Otherwise the commit could race the upload. After commit I await `OnlinePPActivity` being started from the info page. Then I assert on the server state:
- gender is 2, which is the value I expect for woman;
- the card's birthday is greater than zero;
- the stored avatar path resolves to a real file under `LiveApp.files`.

These checks pin the data the server actually recorded, not just what the UI shows.

Then I click the tile again and expect `OnlinePPActivity` directly, which checks that the gate lets a complete profile through. I keep the intent the info page produced and pass it to `LiveApp.launch` for the matching activity, so the existing matching assertions run on the activity reached through the real flow.

This needs new imports: `Manifest`, `Activity`, `SquareFragment`, `File`, `Files`, `ArrayList`, `Collections`, and the server-side `ProfileHandler`. It also depends on `ProfileHandler.info` exposing gender, card birthday and avatar, which still needs a check on the server side. If the popup or picker IDs differ, the test will fail loudly, which is acceptable.